When I leave the crossword screen and the cloud save is in conflict, my progress never reaches the cloud. The game falls back to saving it only on the device, even though the conflict could have been resolved. The main menu has the same weakness when it loads a conflicted save, so a player on two devices can lose their place. Leaving a crossword should resolve a conflicted snapshot to the newer save and write the current score, multiplier and crossword into it, and loading should continue from the resolved save.

Right now the save path in CrosswordActivity opens the "CROSSWORD_PROGRESS" snapshot and, in the result callback, calls processSnapshotOpenResult(result, 3). That method increments the counter before it checks it. A caller passing 3 reaches 4, so the retryCount < 3 check fails and a conflict comes back as null after a single resolveConflict call. The comment there says exactly this. A null snapshot sends us to the else branch, which logs "snapshot null" and calls saveProgressOffline(). So any conflict on save, even one that would resolve cleanly, throws the online write away.

The first fix is to pass 0, which is what the counter was plainly meant to start from. Each resolve's result then goes through the method again, and only a third conflict in a row gives up with null. I'm updating the comment to describe that. MainMenuActivity has the same call with 3 in its load path, so it gets 0 as well. There the recursion also has to record the resolve result as the task's result, so onPostExecute loads the resolved snapshot and not the original conflicted one.

Once the retry path actually runs, there is a second problem. onResult is delivered on the main thread. Resolving a conflict inside processSnapshotOpenResult waits on the resolve result, and that wait may not block on the main thread. I could restructure the whole thing as nested result callbacks, but the load side already does this work synchronously inside a background task. Keeping the two shapes alike is simpler. So I'm wrapping the body of onResult in AsyncTask.execute with a Runnable, and making the result parameter final so the runnable can capture it. Inside the runnable the logic stays as it is.

That logic includes these behaviours, which I'm keeping as they are. Puts already made stay in the object if a later put throws JSONException. The crossword is stored as a nested JSON string and omitted when rootGameBlock or its crossword is null. getBytes() uses the platform default charset. The write ends with commitAndClose with the "Crossword progress" description. The null branch still falls back to saveProgressOffline(). Moving all of this off the main thread has two costs that need a look. GameScore and GameState are now read from a background thread. saveProgressOffline() now runs there too, so I need to confirm it touches no views. getApiClient() being called from the worker thread is probably fine, but I should check it.

Because the write is now asynchronous, callers and tests can no longer assume the snapshot is saved by the time pause() returns. The existing PlayGamesTest case that pauses CrosswordActivity and then reads the saved snapshot needs to wait until the saved bytes are non-empty before parsing them.

For tests, the conflict case should cover both directions. On load, queue a conflict between an older and a newer save before starting the menu. Wait until the leaderboards button is enabled, then assert that the multiplier and score come from the newer save and that the stored crossword is "newer". On save, set a crossword and score 1000, build and set up CrosswordActivity, queue another conflict, and pause. Then wait until the saved snapshot contains "score":1000. That proves the progress went into the resolved snapshot instead of dropping to the offline fallback.